When a row in the settings list is tapped, its details pane unfolds from the whole row. It should unfold from the row's painting image, so the animation starts at the picture the user sees and reads as the image opening up.

Right now getView in PaintingsAdapter sets the painting's image on list_item_image and attaches a click listener to the row. That listener passes its own view argument, which is the row, into LordeNixHandHeld.openDetails. So the unfold starts from the full row bounds, including the title text, and not from the image. The fix is to keep a final reference to the row's ImageView and hand that to openDetails. I keep the click target as the whole row so the tappable area stays the same.

Rows are recycled through convertView. The final local is read fresh for each getView call, and the listener is replaced each time, so a reused row always points at its own image. It is worth checking that openDetails accepts any View and does not depend on the row itself. The class comment should also mention that the pane unfolds from the image. A test should tap a row, for example with openRow, and confirm the pane opens.